The view-binding classes for the reply lists and several other screens look up view ids through an `R$id` class import. It does not fit how the rest of the Android code references resources. They should use the standard `R.id` form, so the bindings read normally and compile against the generated `R` class in the usual way.

Today NewReplierListFragment_ViewBinding imports `com.vallenix.android.moment.R$id`. It passes `R$id.pull_refresh_container` to ViewFinder.findRequiredViewAsType to fill `target.ptrFrameLayout` with a PtrFrameLayout. The dollar-sign form names the nested class by its binary name. Java source normally reaches that nested class as `R.id`, so the odd form is unclear and hard to read. It may also not resolve the way the rest of the module expects. I will import the module's `R` and refer to `R.id.pull_refresh_container`. The id, the field name string in the error message and the expected type stay the same.

Sibling bindings follow the same pattern: HotReplierListFragment, SearchPaperListFragment, EvaluationActivity, ShenlunQuestionListFragment, RankListFragment and EBookListFragment. Each one imports its own module's `R$id`, so every one needs the same edit. I will also check the remaining bindings for stray `R$id` uses. A compile is the main check. A simple binding test could confirm that the required view is still found and that a missing id still throws an error naming `ptrFrameLayout`.